The chat item types are nested inside ChatItem (ChatItem.FooterItem, ChatItem.CursorItem, and the rest), and they are being moved out to standalone classes in app.content2. The binding bases, including the footer card binding, still refer to the nested names and need to follow so that the project compiles against the new model.

CardBinding3 imports app.content2.ChatItem and types both its footerItem field and the abstract setCardState parameter as ChatItem.FooterItem. Once the item types become top-level classes in app.content2, that nested reference no longer resolves. The footer type's new name is Footer, matching the other renames, which drop the "Item" suffix: CursorItem becomes Cursor and CursorLeftItem becomes CursorLeft. I switch the import to a wildcard on app.content2, as most of the sibling bindings do, instead of adding one explicit import per class. The field and the abstract method then take Footer.

The signature of setCardState is inherited, so every subclass has to change with it. EmptyViewBinding overrides it and needs the same parameter type, or its @Override will not compile. Any other CardBinding3 subclass and any caller that passes a ChatItem.FooterItem still needs a look. DEFAULT_VALUE and the constructor stay as they are. No behaviour changes, so a successful compile across the binding classes is the main check.